When the hub is reached the normal way, through the splash screen, the quests screen can list the same quest more than once. The achievements tab may show the same problem. The existing test does not catch this. It starts the hub directly, compares the row count with the daily quest array (which grows along with the duplicates), and clicks a row that is never laid out on screen. The quests tab should list each of its four quests exactly once, and the achievements tab its own four. Claiming a quest should still pay its chips and move it on.

Today `questsListTheirProgressAndPayTheReward` starts the hub with `startHub()` and opens the quests screen through `open(...)`. It then asserts that the adapter count equals `AppData.quest_daily_array.length()`. It builds a detached row with `list.getView(0, null, quests.gridView)` and calls `performClick()` on its collect button. Each step avoids the real path a player takes. If the daily array picks up extra entries when the hub is entered from the splash screen (probably because the quest config gets appended a second time on that route), the count check still passes, since both sides grow together. The test cannot see duplicates by construction.

So I want the test to enter the way a user does. `TestHub.fromSplash()` gives me a hub that came up through the splash. I drain any activities it started with `getNextStartedActivity()` so the next one I read is the one my tap opens. A small `tap` helper advances the clock by 1100 ms to get past the hub's one-second click guard and taps the button with `TestTap.tap`. It checks that the started intent names the expected screen class, then builds that screen from the intent. I keep it beside `open` rather than changing `open`, because the other tests in this class still use the direct route and I don't want to change what they cover.

The main assertion checks the quest names, not a count taken from the same array. The quests tab should hold exactly "Make a court in Mindi", "Win a 1 deck Mindi game", "Win a 2 deck Mindi game" and "Win a 3 deck Mindi game". I compare them as a set, so an ordering change doesn't break the test. A set alone would hide duplicates, so I also assert `getCount()` is 4. Together these two checks pin down "each quest once". The existing comment says the third quest is a 1 deck win. With these names it is probably the 2 deck win at index 2, so I correct the comment. `claimable[2]` staying false is consistent with that.

For the claim, I want a real tap on a row that actually exists in the grid, `quests.gridView.getChildAt(0)`, rather than a detached view. That only works if the grid is laid out with room for children. The hub runs in landscape, so I pin the class to a landscape qualifier of w780dp by h360dp. That affects every test in the class, and the settings, profile and more-games tests should still pass under it; I need to confirm they do. The reward checks stay the same. Chips go from 1000 to 1500, the quest moves to index 2 with a 1000 reward, and it is no longer claimable.

Then I tap `quests.achievementTab` and read `quests.adapter` again rather than the old `list` reference, since switching tabs probably installs a new adapter. The achievements should be "Make courts in Mindi", "Win 1 deck Mindi games", "Win 2 deck Mindi games" and "Win 3 deck Mindi games", again as a set plus a count of 4. This also catches the achievements tab showing the daily quests, or a mix of both.

The test reads `taskNames` on the adapter and the `achievementTab` field on the activity, so both need to be reachable from the test. I'll check they are package-visible. The imports grow for `TestHub`, `TestTap`, `Config`, `Arrays` and `HashSet`. The class comment should say that quests and achievements list each quest once. The test name should say the same, so a failure points to duplication rather than only to the reward.